The dispatcher runnable dBB88_2 hands each of its three cases to a static helper on ComponentRuntime or EventBus. Those helpers should not be needed here. Each case should call its target's own method directly: setting an OptionalProvider, adding to a LazySet, or passing an event to its handler.

Today run() switches on d6B6. Case 0 calls ComponentRuntime.dBB86 with an OptionalProvider and a Provider. Case 1 calls ComponentRuntime.d88B6 with a LazySet and a Provider. The default case calls EventBus.d88B8 with a Map.Entry and an Event. These helpers have unclear names and add nothing, so this class stays coupled to them. I plan to inline each one, as the neighbouring encoder dispatcher does with ValueEncoderContext.add. Case 0 becomes OptionalProvider.set, case 1 becomes LazySet.add, and the default casts the entry's key to EventHandler and calls handle with the event, which needs the EventHandler import. My reading that each helper only forwards like this is an inference, and I still need to confirm it, along with whether the helpers have other callers or should be deleted.

The casts, and the ClassCastException they throw on a wrong type, stay as they are. A test should run each case and check that set, add and handle get the same arguments.